Several names in the PIN sign-in flow and nearby code say the wrong thing. The field in RequestPinFragment that holds the phone number or email to prefill is called validateData. Others: a patients endpoint named as if it returned practices, a PIN-request event whose "key" is really the typed value, and magic mode numbers. These mislead readers. Behavior should stay exactly the same.

RequestPinFragment reads the mode and the argument value once at creation and stores the value in validateData. In onCreateView, after bindData clears the field, a non-empty value is written into inputField, submitted with submit.performClick(), and then set to null so a recreated view does not submit again. The value is the phone number or email handed in through PinFragmentBase.buildArguments, whose parameter is still called pin. Nothing here validates anything, so validateData misleads. I'll rename it prefillValue and update the comment that mentions it, keeping the ordering relative to bindData and the clear-after-submit logic as they are.

This is part of a broader naming cleanup. buildArguments' parameter becomes value. PinRequestedEvent's modeKey becomes modeValue. getUserPractices becomes getUserPatients. In Api, the literal 1 gives way to RequestPinFragment.MODE_EMAIL_INPUT, which still needs checking to be sure it equals 1. Callers of the renamed members need updating. It's a rename only, so existing tests should pass unchanged.